The comment detail screen has two problems. First, the sorted reply list is written into the screen's shared list field from whatever thread does the sorting, probably a background one, while the UI reads that field on the main thread. The list should only be replaced on the main thread. Second, long-pressing a quote's book or author name opens the quote menu but also fires a click on release. A long press should only open the menu.

Today `sortChildComments` assigns the result of `mapCommentUser` to `dataList` and then sorts `dataList` in place. If this runs off the main thread, which is likely, the adapter can see the field change, or a list that is still being sorted. I plan to build and sort a local list, then publish it by posting the assignment to a `Handler` on `Looper.getMainLooper()`. The list gets replaced whole and never mutated in place. If `mapCommentUser` throws, the local list stays null and nothing is posted, so `dataList` keeps its old value, as it does now. If the comparator throws on a null time, the mapped but unsorted list still gets posted, which matches the current result. The post is asynchronous, so I need to check callers for any code that reads `dataList` right after `sortChildComments` returns and expects the new contents. That code would now see the old list. I also need to check that `Handler` and `Looper` are imported.

The long-click listener calls `openMenuQuote` and returns false. That leaves the press unconsumed, so `txtQuoteBookName` and `txtQuoteAuthorName`, which also carry `openQuoteListener`, get a click on release. Returning true consumes the press. I will update the comment to match. Tests should check that a long press opens only the menu and no click fires, and that `dataList` is assigned on the main looper.